The code in CertificateIssuerIndex is hard to read and review. The constructor stores its per-subject certificate sets in a variable typed as Object, so it needs casts to Set<X509Certificate> each time it is used. equals names its parameter "method". The issuer lookup keeps its signature-check result in a boolean called "integer". I want this class cleaned up so the names and types say what the values are. Behaviour must not change, because it is part of certificate issuer resolution.

The constructor walks caCerts and groups them by subject principal into issuerMap. It fetches the existing set and, if it is null, creates a LinkedHashSet and puts it into the map. That value is declared as Object, so both the put and the final add need an explicit cast to Set<X509Certificate>. The issuer-lookup method loops over the candidates for a principal. For each one it calls certificate.verify with the candidate's public key and records success in a flag named integer, which is set to false when any exception is caught. equals takes a parameter called method. None of these names match what the values are.

The fix is to declare the map value with its real type, Set<X509Certificate>, and call it sameSubject. That removes both casts and keeps the get-then-put-if-null shape exactly as it is. I could switch to computeIfAbsent. But keeping the existing control flow makes it obvious that nothing changes: same LinkedHashSet, same insertion order, same point at which the set goes into the map. I rename the equals parameter to other and the flag to verified. The identity shortcut, the instanceof test and the Intrinsics.areEqual comparison of issuerMap stay as they are. So does returning the first candidate that verifies.

No callers are affected, since these are all local or parameter names. Existing tests should still pass untouched. Tests worth pinning cover several CA certs sharing a subject, with the verifying one found regardless of order. They should also check that null is returned when nothing verifies, and that equals holds for indexes built from the same certificates.